The registration code, and the data-access and helper code around it, use throwaway local names such as dbg_db, db_Controller, gi, ghj, ghi, info3, _id, seg_, l/ll and i/i2/i3. Several of these say nothing about what they hold, and some, like dbg_db, suggest a debugging purpose that isn't real. The Controller accessor for the SIM serial has a stray "2" suffix even though there is only one such method. We want descriptive, consistent names so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In RegistrationActivity the DAO instance is called dbg_db in one place and db_Controller in another. Both are the same kind of object, an ExamDao. The GroupInfo being built is just gi. The SIM serial comes from myController.getSimSerialNumber2(), yet Controller has one method of that kind, which reads TelephonyManager.getSimSerialNumber() and returns "" when the value is null. None of these names describe anything. The cleanup is a pure rename, and the logic stays exactly as it is.

In this activity I'm going with examDao and groupInfo, which match the class names. That keeps both blocks consistent with each other and with the names I'm giving ExamDao's own internals (groupInfo, groupInfoId, examHeader). Something like db would look shorter, but it hides that the object is a DAO and not a raw SQLiteDatabase. I'm renaming getSimSerialNumber2 to getSimSerialNumber, which mirrors the TelephonyManager call it wraps. Other callers of getSimSerialNumber2 probably exist, so I need to search the project and update every reference, or the build breaks. I'll also check that Controller doesn't already have a getSimSerialNumber that would clash. The same approach covers DateUtils (monthAndDay, monthNumber), NotificationHelper (processes/process, tasks/task) and the date-picker callback in TriableActivity (year, monthOfYear, dayOfMonth).

Nothing here should change behaviour. The open, insert and close order on ExamDao stays the same. The `&` between the two JSON-loading checks stays as it is. The null-to-empty handling of the SIM serial is untouched. A compile plus a quick registration run is the main check. A useful test is DateUtils.formatDate on a value whose month and day are both below 10, to confirm the zero padding is unchanged after the renames.